The onboarding navigator no longer builds now that the main and login graphs are Java singleton classes rather than Kotlin objects. Onboarding still needs to send users to the main or login graph when those routes are requested. Every other destination should keep doing nothing.

In navigateToRoute, the when over route matches MainGraph and LoginGraph as bare names, which only works for Kotlin objects. Both are now Java classes that expose a static INSTANCE and build their serializer lazily. A bare class name is not a value in a when branch, so the code breaks. The fix is to compare against MainGraph.INSTANCE and LoginGraph.INSTANCE, the same approach MainNavigator takes for its Java destinations. I keep the type checks for OnboardingSecondDestination and TgChannelDestination, and I keep else mapping to NavCommand.Idle.

These branches test equality, and the classes probably do not override equals. Matching then relies on one shared instance. That holds because the ObjectSerializer hands back INSTANCE, so a deserialized route should still match. OnboardingNavCommand now lives in the onboarding package, which is only possible because NavCommand becomes abstract rather than sealed. A test should check that MainGraph.INSTANCE yields NavToMain, LoginGraph.INSTANCE yields NavToLogin, and an unlisted route yields Idle.